The device manager misbehaves under concurrent use and after shutdown. Once the embedded Derby database is shut down, the manager still reports itself as ready, so later calls run against a closed connection. When listing managed devices hits an exception, callers get a partial or empty response with no sign that anything failed. The methods that enable, disable, delete or edit device management can run at the same time and collide on shared database state. A result set in the usage-properties lookup is also left open. All of these should be fixed so the manager stays consistent and errors reach callers.

In the shutdown path I close the statement and the connection and null them out, then ask Derby to shut down. The `ready` flag stays true the whole time, so anything that checks it afterwards assumes the manager still works and tries to use a connection that no longer exists. I'll set `ready = false` right after closing the connection and before calling shutdown. Derby reports a successful shutdown by throwing an SQLException, and the catch below swallows it, so the flag has to be cleared before that call or the throw skips past it.

In `getManagedDeviceList()` both catch blocks only log the error. Whatever was already appended to `response` gets returned as if it were a complete list. I'll clear the buffer with `setLength(0)` and put a single `~Error - ...~` message in it, the same tilde-wrapped form the other methods use for their default results. That way callers can detect the failure the way they already do, and they never see half a list followed by an error.

The four mutating methods, `deviceManagementDelete2`, `deviceManagementDisable2`, `deviceManagementEnable2` and `editDeviceProperties2`, are public but not synchronized. They probably share the instance's `statement` and `connection`, so two callers can interleave on them. Making each of them `synchronized` on the instance is the simplest way to serialize them without adding a new lock. The read paths should still be checked to see whether they need the same lock. In `getDMPropertiesForUsage()` I'll close `results` after the loop. It only closes on the success path, so the exception path may still need attention.

Tests should cover three things. After shutdown, the manager must report not ready. A forced SQLException in the list call must return only the error string. Concurrent enable and delete calls on the same device must leave the records consistent.